Across the app, every request that sends a `userIdEn` query parameter fills it with the plain user id. This affects discovery, FM, program, playback and subscription screens. The backend expects the user's identifier token in that parameter, not the raw id. As a result, subscribing, checking a paid program's purchase, the recommendation query, the "change a batch" audio flip, and loading or cancelling subscriptions may not be tied to the right account. Every `userIdEn` value should carry the identifier the server expects, and nothing else in those requests should change.

In this fragment, four requests build URLs by string concatenation or `String.format`:

- `fmAppSubscribeAdd.do` for subscribing
- `fmAppOrderPurchase.do` when `PAYMENT_FORM == 1`
- `fmAppQuery.do` for the paged recommendation list
- `fmAppAudioFlip.do` for the flip button

Each passes `userService.getUserId()` as `userIdEn`. The same pattern repeats in FMFragment, FMProgramFragment, FMPlayActivity and MySubscriptionActivity. The parameter name ends in "En", which probably marks an encoded form of the identifier rather than the bare id. That mismatch between name and value is the cause. The server receives a value it does not treat as the user's `userIdEn`, so user-specific answers are probably wrong.

The fix is to read the identifier from `userService` through `getUserIden()` at every call site that fills `userIdEn`. I am not encoding the id inline at each site. Whatever produces the identifier belongs in one place on the user service, and these screens should only read it. That way the form can change later without touching sixteen URLs. Part of this work is checking that `getUserIden()` on `userService` returns exactly what the backend wants, and adding or adjusting it if it does not. The rest of each request stays as it is:

- the user name is still URL-encoded as UTF-8
- `programId` and `pageNow` are untouched
- tagging with `setTag(this)` is unchanged
- the same listeners are used

Other places are affected too. I need to search the whole project for every `userIdEn=` and every remaining `getUserId()` used for it. Some callers are in files I am not editing here, and each must move over together. Otherwise one endpoint would still get the plain id while its siblings get the identifier. Any remaining `getUserId()` uses that are not `userIdEn` values should be left alone.

Some edge cases still need a look:

- What `getUserIden()` returns for a user who is not logged in. `getUserId()` may have behaved differently there, and the query and flip requests run before login checks in some paths.
- Whether the identifier can contain characters that need escaping in a query string. Only the user name is encoded today.

A test should build each of these URLs with a fake user service whose id and identifier differ. It should assert that `userIdEn` carries the identifier and never the plain id, and that the other parameters are unchanged.